The AR refusal test has to call App.run(300) by hand after every tap before it checks a screen. The steps are noisy, and a step that forgets the wait may check the screen before the UI has settled. Tapping a control or a screen position should leave the app settled, so tests can assert right after.

Right now the test follows every ProductSteps.tap and App.tap with App.run(300) before it calls assertShows or taps the next control. The pause has to be repeated at each step because the taps probably only inject input and return before the app has processed it. The real need is that a tap should finish with the UI in a stable state. That belongs inside the tap helpers, not in each test body. The other option would be to make assertShows poll or wait, but then steps that tap twice in a row, such as going from the 3D view to the AR button, would still race.

So I plan to make App.tap, and ProductSteps.tap, which probably goes through it, advance the app after injecting the tap. Then I can drop the explicit waits here. Other tests that still call App.run after a tap need a look. Keeping their extra run is probably harmless, but it is redundant. This test itself should keep confirming each expected screen right after each tap, with no manual pauses.